Across the codebase, lambdas and function objects return the Unit singleton through the unclear field `Unit.a`. This does not match the conventional Kotlin `Unit.INSTANCE` that Java callers use. It is confusing to read and may not resolve against the standard library. Every return site should use the standard name.

In `LazyItemContent`, the `invoke` method switches on a case index. Each branch, the first case, case 1 and the default, does its composer work and then returns `Unit.a`. That field name is unclear. The standard Kotlin `Unit` object exposes its singleton to Java as `Unit.INSTANCE`. `Unit.a` probably only works if some local or nonstandard `Unit` definition provides it, which still needs a look. I want the return value to stay the same singleton and only the reference to change, so I replace all three returns in this class with `Unit.INSTANCE`.

The same pattern appears in many other `FunctionN` implementations, such as `ChatViewModelAction`, `ProgressFillBar` and `AlertDialogContent`. Changing only this file would leave the code inconsistent, so I update every site together. Afterward, I should search for any remaining `Unit.a` references and confirm the imported `Unit` is the standard one. A compile of the whole module is the real check. Beyond that, a test only needs to show that invoking these lambdas still returns `Unit.INSTANCE`.